The view binding class for the set-original-password screen can only be built from an already-typed root and child views. There is no way to hand it an inflated layout root and get a ready binding back. Code that inflates or receives the layout's root view therefore cannot obtain the binding the usual way. This matches a gap in the other screen and popup bindings. I want a standard static factory that takes a root View, looks up each required child by its resource id, and returns the binding. When a required view is missing, it should fail clearly and name the resource.

Today ActivitySetOriginalPasswordBinding holds a ConstraintLayout root and exposes it through getRoot(). Judging by the fields it is built with, it also holds a submit button (RShapeTextView), four SafeInputView password inputs, a divider View and a hint TextView. Nothing in the class resolves those children from a layout, so every caller would need to look them up and cast them itself. The usual ViewBinding contract is a static bind(View), and probably also the inflate variants that delegate to it. The sibling bindings, such as forget-password, reset, verify-code and the login popup rows, are getting the same treatment, so I am keeping the shape identical across all of them.

I'll write bind(@NonNull View rootView) using the labeled-block pattern. It tracks the current id, calls findViewById, casts to the declared type, and breaks out on the first null. After the block it turns that id into a resource name via getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " plus the name. This is better than null-checking at each call site or letting a later NPE surface somewhere vague, because the failure points at the exact layout id. The ids come from com.mitara.slms.R, so that import is needed. The root is cast to ConstraintLayout. The arguments must be passed in the constructor's parameter order: submit button, the four inputs, divider, then hint.

Edge cases: a root that is not a ConstraintLayout throws a ClassCastException, and a wrongly typed child fails its cast the same way. I should still check that the layout XML really declares all seven ids with matching view types. A test should inflate the real layout, call bind, and assert that every field is non-null and getRoot() returns the same root. It should also bind against a root that lacks, say, password_input3 and assert that the exception message contains that resource name.